In the fund detail screen, the state that tracks whether the amount field or the shares field was edited last has a misleading name. It reads like the label text for the shares field, not like a record of which input should drive the calculation. Readers misread what gets passed to the holding update. Give it a name that matches what it does, with no change in behaviour.

FundDetailScreen keeps a remembered string keyed on fundCode. It starts as "shares". The amount field's onValueChange sets it to "amount", and the shares field's onValueChange sets it back to "shares". The save button passes it as the last argument to viewModel.updateHoldingDetails along with amountText, sharesText and costText. The comment above it already says "Which of the amount / shares fields was edited last". The name sharesLabel fights that comment and suggests a UI label, which is confusing next to the real label composables "持仓金额" and "持仓份额".

I'll rename it to primaryInput, since it marks which field the view model should treat as the source of truth. I'm not turning it into an enum or boolean. That would change the updateHoldingDetails signature, and the view model side probably matches on these exact strings. So the values "shares" and "amount" stay as they are, and so do the default and the remember key. There are three uses in this file: the two onValueChange handlers and the button onClick. Nothing outside the file depends on the local name. No new test is needed, though existing checks that saving after editing amount sends "amount" should still pass.